The order form's two pickers and their backing lists carry generic names: firstLevelLayout, secondLevelLayout, firstLevelItems, FirstLevelPriceList, TimeRangeListAlt and similar. Nothing in them says that one picker chooses the number of rooms and the other the arrival time. The "Price" and "Alt" names are actively misleading, because the integer list holds room counts, not prices, and the alternate list applies only when the card rule's stattime is "18:00". The fields and list classes should be named for what they hold, so the card-rule logic and the index-alignment rules between each label list and its value list can be read without tracing through the code.

Today OrderUserInfo binds root_layout_first_level and root_layout_second_level to firstLevelLayout and secondLevelLayout. It shows their choices in firstLevelView and secondLevelView, and it keeps paired lists firstLevelItems/firstLevelPrices and secondLevelItems/secondLevelPrices, with firstLevelIndex and secondLevelIndex. The comment in FirstLevelPriceList already says index i holds room count i + 1, the one RoomNumberList labels at the same index, so "Price" is simply wrong. TimeRangeListAlt is chosen when stattime equals "18:00", and "Alt" hides that.

I'll rename the Java identifiers throughout: roomCountLayout and arriveTimeLayout, roomCountView and arriveTimeView, roomCountLabels and roomCounts, arriveTimeLabels and arriveTimes, roomCountIndex and arriveTimeIndex. The classes become RoomCountList and TimeRangeListAt18, and the time-point companion list for the "18:00" case becomes TimePointListAt18. I'm keeping the XML ids root_layout_first_level and root_layout_second_level unchanged. Renaming them would touch layout resources and anything else that references them, for no behavioural gain, so the rename stays within Java names. The comments that mention the old names change too, such as the request-code comment in OrderUserInfoClickListener and the alignment comments. Request codes 1 and 2 stay as they are, because the result handling keys on them.

This is purely a rename, so behaviour must not move. The click listener and OrderTest both reach into the package-visible layout fields, and both have to follow. In OrderTest every pick on firstLevelLayout becomes roomCountLayout and every pick on secondLevelLayout becomes arriveTimeLayout, with the same indices and assertions. The existing tests already pin down what matters: picking index 1 on the room-count picker yields "2间" and doubled totals; in cardRuleDecidesByRoomCountAndArrivalTime, three rooms or the "次日6:00之前" arrival switches the button to "担保"; and a guarantee requirement follows an arrival-time pick. If they still pass unchanged apart from the field names, the label and value lists stayed aligned. I'll still search the rest of the project for lingering references to the old class names.